Every test session should begin as if the game were a brand-new process. Today only TitleTest restores GameState's static fields between tests. Other sessions and BBVMgame's static fields carry state over from earlier tests. Shared ArrayList statics can also leak mutations. As a result, tests can interfere with one another depending on the order they run in.

TitleTest has its own @Before hook. It walks GameState's public static non-final fields, records each value the first time it sees it, and writes the recorded value back before every later test. That reset lives in one test class and covers only GameState, so any other test that drives a Start.Session gets whatever statics the last test left behind. It also stores ArrayList fields by reference, so a list that was mutated in place is "restored" to the same mutated object.

I am moving the reset into the Session constructor, before the mirror starts and the controller runs initGame, and applying it to both GameState and BBVMgame. The snapshot and the restore each copy ArrayList values, so the baseline itself can never be mutated. Once that is in place, TitleTest's hook and its FIRST map are redundant, and I am deleting them. A test should mutate a list static and a scalar static in one session, then check that the next session sees the first values.